Several game-window buttons do the wrong thing when clicked. The button that should pass the turn instead opens the colour board, and the examine navigation buttons seem shifted by one. Each button should do what its label says, so players can pass and step through games by mouse.

In GameButtonMouseHandler, each click is matched to a session button field. Today passButton sends "PAS" through dispatchCommand and abortButton calls showColorBoard. takebackButton calls gotoNext, adjournButton calls gotoEnd and positionButton calls tellExaminerPlays. The field names probably do not match the labels each button gets where it is built, so clicks land on the wrong action. I still need to check the code that creates and labels the buttons to confirm which field holds which caption.

Renaming the fields or reordering their construction would touch every place that shows, hides or enables them. It is less risky to reassign the actions here. abortButton will send "PAS" and passButton will open the colour board. takebackButton will tell the examiner plays, adjournButton will go to the next move and positionButton will go to the end. rematchButton keeps gotoPrevious, and unexamineButton and challengeButton stay as they are. A test should press each of these buttons and check the result: the exact line the fake server receives ("0 PAS"), or the controller's move to the next move or the end in an examined game.